The update that marks system-generated connections in ICS_RESOURCE also sets FIELD2_FUTURE_USE on PRESEEDED_PROCESS_INSTANCE rows of any resource type, not just ICS_AppInstance. Those other rows get the flag by mistake. The update should touch only ICS_AppInstance rows with either of the two codes.

The WHERE clause reads RESOURCE_TYPE = 'ICS_AppInstance' AND CODE = 'STAGE_FILE_CONNECTION' OR CODE = 'PRESEEDED_PROCESS_INSTANCE'. SQL binds AND tighter than OR, so this evaluates as (type AND stage-file code) OR preseeded code. Every row with CODE = 'PRESEEDED_PROCESS_INSTANCE' gets FIELD2_FUTURE_USE = 'true' whatever its RESOURCE_TYPE. The fix is to put parentheses around the two CODE tests so the type filter covers both.

I could write CODE IN ('STAGE_FILE_CONNECTION', 'PRESEEDED_PROCESS_INSTANCE') instead. It means the same thing, but parentheses are the smallest change and keep the statement recognizable. Rows already flagged wrongly by earlier runs stay as they are, and cleaning them up probably needs a separate look. A test should seed PRESEEDED_PROCESS_INSTANCE rows under ICS_AppInstance and under another type. After the update, only the ICS_AppInstance rows should be flagged, and the update count passed to the trace should match.